The profile-update history screen is out of step with the rest of the app. Other screens, such as the profile-update approval list, already read paged results through `getResponses()` and drive their adapters with `addItems`, `showProgress` and `hideProgress`. This screen still uses the older history request, the older `getData().getRecords()` accessors and the older footer and retry calls. As the shared API service, response model and adapters move to one naming scheme, this screen needs to follow so the project keeps compiling. Paging, the loading footer, the retry-on-failure footer and the empty-state image must behave exactly as they do today.

This activity makes the same request in two places, and both need updating. `loadPage` fetches the next page with `getUpdateHistory`. On a response it clears the retry state, removes the loading footer, resets `isLoading`, reads `getData().getRecords()` and appends the rows with `addAll`. It re-adds the footer while the current page is below the last page, and sets `isLastPage` when the two are equal. On failure it prints the stack trace and calls `showRetry(true, message)`. The first-page path builds `firstPageCall` with the same request for page "1" and resets `currentPage` to 1. An empty result shows the no-data image. Otherwise it creates a fresh `HistoryUpdateAdapter`, adds the rows and, when `currentPage` is below `getLastPage()`, shows the footer and attaches the scroll listener.

The need comes from the surrounding code, not from a bug here. The approval screens already read `getResponses()` and page their adapters with `addItems`, `showProgress` and `hideProgress`, and other screens are switching to `getItems()` and to renamed service methods. If this screen keeps calling `getUpdateHistory`, `getData().getRecords()`, `addAll`, `addLoadingFooter` and `showRetry`, it will stop compiling once those names go. I could keep thin aliases on the adapter and service instead, but that leaves two vocabularies for the same thing. Moving the call sites to `getEmployeeUpdateList`, `getResponses().getItems()` and the adapter's `addItems`, `showProgress`, `hideProgress` and `setLoading` keeps one scheme throughout.

The order of operations must stay as it is. The footer comes off before new rows go in and is put back only while pages remain, so it always stays last. Clearing the error state becomes `setLoading(false, null)` followed by `hideProgress()`. The failure path becomes `setLoading(true, t.getMessage())`. I need to confirm in the adapter that this call really shows the retry row with the message and does not just toggle a spinner. The last-page checks stay the same: `<` to keep paging, and `.equals` on the two page numbers to set `isLastPage`. Only the accessor they read through changes.

Elsewhere, `HistoryUpdateAdapter` probably needs to expose `setLoading`, `showProgress`, `hideProgress` and `addItems` if it does not already, and that still needs a look. The API service needs `getEmployeeUpdateList` with the same parameters. The response model needs `getResponses()` carrying `getItems()`, `getCurrentPage()` and `getLastPage()`. Any other callers of the old names also need moving.

A test should pin down four behaviours. An empty first page shows the no-data image and sets up no adapter or scroll listener. A first page below the last page shows the footer and wires up scrolling. A page whose current page equals the last page sets `isLastPage` and adds no footer. A failed load passes the error message into the adapter's retry state.